The class names around game state are confusing. `GameContext` actually holds the texture table, the per-frame context is called `GameContext2`, and a separate `play.GameContext` describes a blade segment. Names should match what each class holds, so readers and tests stop mixing them up.

Today `LevelController` takes a `GameContext2` and pulls `context.textures` into a local typed as `GameContext`, which is really the texture table. The mismatch is purely naming. The fruit package's `GameContext` holds textures, and `GameContext2` is the frame and game state that scenes, `FruitManager` and sprites pass around. Meanwhile `play.GameContext` is the blade segment passed to `onFruitCut`. The plan is to rename the texture class to `TextureTable`, promote `GameContext2` to `GameContext`, and rename the play one to `BladeSegment`. Simply renaming `GameContext2` alone would collide with the existing `GameContext`, so all three move together.

In this file I swap the import, change the constructor parameter to `GameContext`, and type the local as `TextureTable`. Its variable name `gameContext` now reads oddly, but the behavior is unchanged. Elsewhere, `Scene`, `FruitSprite`, `FruitManager`, `BonusScene` and the tests need the same rename. Static references such as `GameContext.shadowFrame` become `TextureTable.shadowFrame`, and `LargeGameContext` becomes `LargeTextureTable`. Any remaining uses still need a look, and the existing scene and play-layer tests should still compile and pass unchanged apart from the renames.